In the drag list's more menu, the "show icons" and "show addresses" items show the wrong checkmarks. Their ticks should reflect whether the rows' icons and addresses are shown for this list type, so they match what tapping the items toggles.

The more-menu builder in MainListView2$7 adds items 1 and 2 as checkable. It sets their checked state from PrefUtil.isListCompact(mode) and PrefUtil.isListReverse(mode). The handler in MainListView2$34 treats item 1 as the thumbnail toggle and item 2 as the info toggle. It flips PrefUtil.isShowThumb and isShowInfo for mListType and updates the adapter's mShowThumb and mShowInfo. So the tick shows one setting while the tap changes another, and the checkmark can be out of step with the rows. The fix is to read the checked state from isShowThumb(mode) and isShowInfo(mode).

The other option would be to make the handler change the compact and reverse prefs. That goes against the handler and the adapter, which already use the show-thumb and show-info pair, so I change the menu. The stale comment that still says the items show compact and reverse should also be updated. A test should open the menu, toggle item 1 and item 2, reopen the menu, and check that each tick matches PrefUtil.isShowThumb or isShowInfo for that list type.